The home button in the action bar reuses its slot for two things. On top-level screens it shows a user icon that opens the account area. On other screens it shows a back arrow. Screen readers don't announce the user icon meaningfully. It should be read as "account", and the back arrow should keep its normal announcement.

Two places set the home-as-up indicator. When the action bar is set up, it is enabled with `setDisplayHomeAsUpEnabled(true)` and given `ic_user_white_20x20`. Later, `updateMenuSelection` resets it to that user icon and switches to `ic_leftarrow_white_8x14` only when `viewId` is 0. Swapping the drawable doesn't change what accessibility services read. The default description describes navigating up, which is wrong when the icon actually opens the account. I'll set `setHomeActionContentDescription(R.string.account)` everywhere the user icon is applied.

When the arrow comes back, I'll pass 0, which probably restores the default up description so the back arrow isn't labelled "account". I need to confirm a string resource named `account` exists and is translated. A test should check that the home button's content description is "account" in the user-icon state and returns to the default after `updateMenuSelection(0)`.